Shop detail screens and several other response handlers turn the server's response map into beans by parsing the map's string form. That string is not JSON. Values containing commas, equals signs or spaces can get mangled, and parsing can fail outright. The beans should reliably receive exactly what the server sent.

Today, when iRet is "0", the handlers in this activity build a ShopDetailBean by passing map.toString() to Gson's fromJson. One handler fills the form fields, and the other records old values such as getIPark and getIWifi into mOldDate. HashMap.toString gives {key=value, ...}. Gson only accepts that through lenient parsing. It breaks or misreads values when an address, name or URL holds a comma, equals sign, brace or spaces. Nested lists and maps get the same treatment, and numbers can come back as odd types.

The direct fix is to serialize the map with the same Gson instance (toJson) and then deserialize that into the bean. That gives real JSON, with correct quoting and nesting. I could hand-build JSON or convert via toJsonTree, but a toJson/fromJson round trip through OtherUtils.getGson() is the smallest uniform change. The same pattern recurs across the other activities, presenters and fragments, so they all change alike. A test should parse a map whose string values contain commas and "=" and check that the entity fields match exactly.